The debug test menu has an "air quality index" button that opens CountryAirActivity with no data, because the menu sends nothing. That screen only makes sense when it is opened from a station row. Remove this entry from the menu so testers can't land on an empty screen. The other test entries stay as they are.

The menu's onClick is wired by the view binding class. It looks up each button with Utils.findRequiredView and points them all at one listener, test_country_air included. unbind then clears that button's listener and nulls the field. Removing the button from the @OnClick list and its switch case in TestKindActivity means the binding must stop tracking viewCountryAir as well. That is the field, its lookup and listener, and its cleanup. Otherwise the binding keeps a stale click path, and findRequiredView would probably throw if the view were later taken out of the layout. The layout element itself probably has to go too, which still needs a look. I'd rather remove the entry than pass dummy extras from the menu, because the screen's real entry point is a station row.

DebugToolsTest loops over parallel buttons and screens arrays, so both lose their country-air entries in step. The test should confirm each remaining button still opens its own screen. Its note about CountryAirActivity should no longer say the menu sends nothing.